The Fungal Sage mod's blocks never appear in the game. The mod constructor registers only mob effects and potions on the mod event bus. The blocks should register at startup so they exist in the block registry and can be placed and used like other content.

Right now the FungalSageMod constructor takes the mod event bus from FMLJavaModLoadingContext and hands it to FungalSageModMobEffects.REGISTRY and FungalSageModPotions.REGISTRY only. Any deferred register the mod defines for blocks is never attached to the bus, so its entries are never created. The fix is to import FungalSageModBlocks and call its REGISTRY.register(bus) in the constructor alongside the others. I put it ahead of effects and potions. Other content, such as block items, probably depends on blocks, and listing blocks first reads naturally, even though Forge fires registry events by registry type rather than call order.

Wiring in the register exposes the block classes themselves. The blocks, the client-side render layer setup and any loot fallbacks probably need a look too. A test should confirm that sixteen blocks sit under the fungal_sage namespace and that each block's default state maps back to that block. It should check that only VIOLETSHROOM, NECROFLAME, ENDER_RITUAL_CHALICE and TOILET are set to the cutout layer. It should also check that BLIGHTLEAVES still drops exactly one fallback stack when its loot table yields nothing.